The GraphQL adapter for `UpdatedDirectives` declares its `write` method against `JsonWriter3`, which is not the writer type the rest of the adapters are moving to. The adapters need to share one writer type. The write path should accept Apollo's standard `JsonWriter` so the class compiles and serializes alongside its sibling adapters.

Right now `TypenameAdapter3.write` takes a `JsonWriter3` alongside `ScalarAdapters` and the value, which it casts to `PrivacyPreferenceMutation.UpdatedDirectives`. Sibling adapters are being switched from `JsonWriter3` or `JsonWriter2` to `com.apollographql.apollo.api.json.JsonWriter`. One of them is `TypenameAdapter4`, and another, `CreateCommentAdapter`, has an `encode` method. If this adapter keeps `JsonWriter3`, it probably no longer matches the `JsonAdapter` contract or the callers that pass an Apollo `JsonWriter`.

The smallest fix is to import `JsonWriter` and change only the parameter type. The body calls the writer through its name and value methods and uses `getClass` null checks, and it can stay as it is if `JsonWriter` offers the same calls. That needs a check when compiling, along with whatever nested adapter it delegates to. I'd rather not wrap or convert a writer, because the other adapters take the direct type. A round-trip test should write and then read an `UpdatedDirectives` through a real `JsonWriter`. It should confirm that `__typename` appears and that a null writer still throws `NullPointerException` before anything is written.